The app has no way to browse the club directory on screen. A user who taps "Rejoindre un club" on home, or who opens a club join link, gets no directory: nothing to search, no clubs to pick, no way to join or ask for admission. Today the directory can only be driven from code. Under the broadcast home tiles, the directory should appear with a search field, the matching clubs, and the opened club with only the actions it allows. Each chosen action should ask for confirmation before it is sent, so people can join their club from the app itself.

Today `ClubScreens` holds only the new-game screen: two name fields, then a cancel and a start button. The club directory state and its logic already exist. `UiState.clubDirectory` carries `present`, `query`, `listing` and `club`. The membership `PlaybackController` offers `open`, `search`, `prefetch`, `joinPrompt`, `pendingRequest` and the confirm and cancel invocations behind `ClubActionInvoker`. None of this is drawn anywhere, which is why the membership test calls `open`, `search` and `prefetch` directly and builds the confirm invoker by hand. The missing piece is a composable that renders this state, plus a place on the home screen to put it.

I'll add `showDirectory(state, membership, composer)` to `ClubScreens` and call it at the end of `HomeScreens.showBroadcast`, after the Lichess entry, passing `callbacks.membership`. It is shown when `state.pendingClubJoin || directory.present`. The pending flag is what a join from home or a join link sets. On its first appearance the directory has not been loaded yet, so a disposable effect keyed on `shown` calls `membership.open()` when it is shown but not yet present. That fetches the first page without the screen having to know where the request came from. I prefer this to opening the directory in the home button's handler, because the join link would then need the same call as well.

The layout uses the controller's existing operations and invents no new state. The search field shows `query`, or an empty string when it is null. Its input goes to `membership.search(text, "")`. The field's label is the `club_join` string, so tests can address it by the same text as the home button. Clubs are listed only when `listing` is a `ClubListing`, because another listing value, probably loading or an error, has nothing to enumerate. Each club button sits in a group keyed by the club id so that recomposition follows the club and not its position, and clicking it calls `prefetch(clubId, null)`. The opened club shows its card, then one button per `ClubAction` that `directoryClub().canJoin` allows. The invoker code is `8 - ordinal`, which maps to askJoin 8, askAdmission 7 and askCancelAdmission 6. This relies on the enum order, so I'll note it in a comment.

For the confirmation, while `joinPrompt()` is non-null the club's action buttons are hidden and an alert dialog is shown. Its dismiss invokes code 9 and its confirm goes through the content factory with code 10, the same `confirmJoin` path the old test called. The dialog text reads `pendingRequest().club`. I still need to check that the controller always sets a pending request together with a prompt, because a null request there would fail. Every conditional block gets its own replaceable group (-4 to -7) so the slot table stays stable as sections appear and disappear.

Beyond the home screen hook, `ClubMembershipTest` has to move from calling the controller to driving the real UI. The new test starts `MainActivity` and finds the `ComposeView`. It clicks "Accueil" and then "Rejoindre un club", and waits for "Cavaliers de Brest" to show that the unfiltered first page loaded. It then types "lyon" into the field and waits until Brest is gone and "Tour de Lyon" is listed.

The tests should pin down the full user path. Opening a club and pressing an action must bring up the confirmation, with "Annuler" visible. Pressing the same label again must complete the join, so the account then has one club. The same path should work for a request-only club, where the allowed action differs. The join-link entry also needs a test: the directory should appear without going through home.